The history screens (day history, bats history, favorites, evals, rounds, day report, and the editable swing list) all reach their shared presenter through a field called `presenter5`. The number suffix means nothing and makes the code harder to read and search. Readers are left wondering whether presenters 1 through 4 exist somewhere. I want every history fragment to refer to this presenter by one plain, self-explanatory name, comments included, with exactly the same runtime behaviour as today. No request types, timestamps, page numbers or list contents should change.

Today every history fragment calls into the presenter through the inherited field `presenter5`. The editable list fragment uses it to fetch rows via `getListItems(0, 0)` for the day-report helper, for the adapter refresh, for the delete pass, and for `getItemCount`. After deletion it calls `requestUserHistory` followed by `getDayReportItems` or `getSwingItems`, depending on whether it is a `DayReportFragment`. The sibling fragments follow the same pattern through `loadHistory`, `dispatchHistoryRequest`, `requestHistory`, `requestMoreHistory`, `getRoundItems`, `getEvalItems` and `refreshFavorites`. Nothing is functionally wrong. The problem is the name: the suffix carries no meaning, and it implies other numbered presenters that readers will go looking for.

I will rename the field to `presenter` everywhere it is used. The alternative would be to keep `presenter5` and add an alias or accessor under the new name. That would leave two names for the same object, and the old one would keep spreading. A straight rename keeps one name and leaves every call unchanged. The declaration probably sits in the shared base fragment (`HistorySwingListFragment` or `HistorySwingBaseFragment`) and has to change together with all the users, or nothing compiles. I also need to check any activity or other file that touches the field, and the Javadoc in the rounds fragment that mentions `presenter5.getRoundItems`.

The main hazard is shadowing. If any subclass, local variable or parameter is already named `presenter`, it would silently take precedence over the inherited field. This matters most in the anonymous callbacks inside the editable list fragment. Those callbacks already qualify `HistoryEditableListFragment.this` for the `instanceof` check, and they must resolve `presenter` to the fragment's field, not to some member of the enclosing anonymous type. I need to search for existing `presenter` identifiers in the hierarchy before renaming. The arguments must also stay exactly as they are. For example, the evals load-more still passes `System.currentTimeMillis()`, while favorites and rounds pass `lastRequestTime`.

For tests, this is a behaviour-neutral change, so the important checks are that the project builds and that existing tests still pass. A useful test would pin down that each fragment still issues the same request type with the same user, time and page arguments. It should also confirm that `getItemCount` still matches the size of `getListItems(0, 0)`, and that the post-delete refresh still picks `DAY_REPORT` versus `BAT_SWING_LIST` correctly.